The live search suggestions list on the main screen's search overlay does not work properly today. Product rows cannot load their logos, because the adapter relies on unclear image-loading classes and a view id borrowed from an unrelated library. Suggestions should show each product's logo through the app's normal image loading, so the new toolbar search can use this adapter.

Today LiveSearchSuggestionsAdapter builds a product row by inflating mobile_list_item_search_good. It finds the icon through com.appsflyer.R.id.icon, which is an id from another library's resources, not the app's own. It then loads value.logoURL through x6.a_2 and i7.g_2 with single-letter methods (b, d, q, a). Those names are unclear and cannot be relied on or read. The calls match the shape of Coil's loader: get a loader for a context, enqueue a request, and the request carries data, a target and a build step. So I will call Coil.imageLoader(context).enqueue with an ImageRequest.Builder that sets data(value.logoURL), target(iconView) and build(). I will look up the icon through R.id.icon, the app's own id. The layout probably declares that id already, but I still need to check.

The new main-screen search overlay builds this adapter from the repository's results, so the adapter has to work there. A null or empty logoURL should leave the icon blank rather than crash. Coil handles that case itself. Coil also needs to be a dependency of the module, which still needs a look. A Robolectric test should type a query into the overlay and check that the suggestions list fills in. It should also check that tapping a product suggestion opens that product.